The lessons list for a selected group calls `PagingLiveData.a(...)` to cache its paging stream in the view model. That name is unclear and is not the documented paging entry point. Caching should go through the standard paging API, with the list behaving the same: cached for the view model's lifetime and surviving configuration changes.

Today `lessonsForGroup` returns null when the group is null. Otherwise it passes the result of `fetchLessons` (a `LiveData<PagingData<Any>>`) and `viewModelScope` to `PagingLiveData.a`. That name says nothing about what it does, and I probably shouldn't rely on it. The intent is clearly to cache the paged data in the view model's scope so that re-observing after rotation doesn't restart paging. The paging library's `cachedIn` extension on `LiveData<PagingData>` does exactly that. So I swap the import to `androidx.paging.cachedIn` and call `fetchLessons(...).cachedIn(viewModelScope)`, keeping the same arguments: status "live,upcoming", isRefresh true, groupId group.id.

The null-group branch stays as it is. Any other call sites of `PagingLiveData.a` in the project still need a look. A test should check two things. First, a null group yields null. Second, a non-null group yields a cached stream whose pages survive a second observer without a new fetch.